When a different restaurant is highlighted in the restaurant list, the row that was highlighted before keeps its highlight, so two rows can look highlighted. The highlight also points at the wrong row after the list data is replaced. Only the current restaurant should be highlighted.

Today highlightRestaurant stores pendingRestaurant, recomputes highlightPosition with getSelectedRestaurantPosition, and calls notifyItemChanged only on the new position. The previously highlighted row is never rebound, so its view keeps the old highlight. When the restaurant is not in the list, highlightPosition becomes -1 and nothing is refreshed, which leaves the old row lit. I plan to remember the previous position before recomputing. If it was not -1 and differs from the new one, I notify that row too. Then I notify the new row as before. The doc comment needs updating to match.

setDataList already recomputes selectedPosition from selectedRestaurant but leaves highlightPosition as it was. After a refresh that index can point at a different restaurant. I will recompute it from pendingRestaurant the same way, or set it to -1 when pendingRestaurant is null. super.setDataList probably rebinds everything, so no extra notify is needed there. Tests should check that switching highlights refreshes both rows, that highlighting an absent restaurant clears the old row, and that highlightPosition follows the restaurant after the list is reordered.